The pick map is now also shown on the visuals page, not just the filter page. When it is shown there, its result popup and the pie chart code assume a FilterPage screen and fail. The map and pie should work on the visuals page, without a popup there.

Right now PickMapView.createPopup always builds a PickMapPopup. The popup works on the page's screen, which only the filter page has. PieChartSlave does the same kind of thing: it casts Env.getPage() to FilterPage straight away to configure the tear sheet. On any other page, the visuals page in particular, that cast throws, and the popup has no screen to work with.

The smallest fix is to check the page type where each page-specific piece is set up. createPopup returns a PickMapPopup only when Env.getPage() is a FilterPage, and otherwise returns null. PieChartSlave skips configureTearSheet when the page is not a FilterPage. I add a short comment explaining why a map can lack a popup. A null popup only works if the TickerMapView code that calls createPopup accepts null, so I still need to check that. A test should show the pie and map render on a non-FilterPage without the cast error, and that the filter page still gets its popup and tear sheet.